The task repository's calls to the remote API use old endpoint method names. These are getAllTask, getTaskCoinExchange, postTaskCompleted and taskCoinExchangeCommit. The API interface is being renamed to clearer names for task detail, the coin exchange list, completing a task and committing a coin exchange. The repository needs to call the renamed methods so it keeps compiling and working.

Each repository function builds a params map, for example with "token", "giftId" and "point", and puts "dataId" in only when it is non-null. It then calls one API method inside withContext(Dispatchers.IO). The methods renamed on the API side are getAllTask, getTaskCoinExchange, postTaskCompleted and taskCoinExchangeCommit. Their new names are getTaskDetail, getCoinExchangeList, completeTask and completeCoinExchange. I only swap the call targets. The map building, the null-dataId handling and the IO dispatching stay exactly as they are. The repository's own public function names stay too, so callers such as view models should not need to change.

The API interface must declare the new methods, probably with the same parameter and return types, or these calls will not compile. I should search the project for any other use of the old names. A test with a fake API should check that each repository function calls the matching renamed method and passes the same map, including that a null dataId leaves the key out.